Tree leaves (and likewise logs, saplings and the other per-type blocks) report the same hardness, blast resistance, flammability, fire spread and map colour for every variant, even though each type already defines its own values. A sturdy wood's leaves break, burn and show on maps exactly like a flimsy one's. The blocks should report, at a given position, the values of the variant actually placed there. That way mining speed, explosions, fire behaviour and maps match what each type declares.

TreeLeaves extends BlockLeaves and implements ITypeSaplings, which is probably an IType. So it already has getTypeHardness, getTypeFlammability, getTypeEncouragement and getTypeResistance. Nothing on the block calls them, though. The host's positional hooks, func_176195_g for hardness, getExplosionResistance, getFlammability, getFireSpreadSpeed and func_180659_g for map colour, fall through to BlockLeaves. Those return one fixed value for the whole block, so the per-type data goes unused. TreeLog, TreeSapling and AbstractTypeBlock have the same gap, and I'll fix all of them the same way.

I'll override each hook to delegate to the type method, using the state at pos. IType has no map colour method yet, so I'll add getTypeMapColor; every implementor will then need one, and I still have to check them. Explosion resistance needs care. Block.setResistance stores the value times 3, and getExplosionResistance reports that stored value over 5. Returning the type's resistance as-is would give the wrong number, so I'll put a default getTypeExplosionResistance on IType that applies the * 3 / 5 scaling once. Each block can then share it. The forge fire hooks pass IBlockAccess and no state, so I read the state with world.func_180495_p(pos).

I could have set hardness and resistance per state in the constructor, but those setters are per block, not per variant, so the positional hooks are the only real route. A test should place two leaf types with different declared values and check five things: hardness, flammability, fire spread and map colour each differ per type, and explosion resistance equals the type resistance times 3/5.